When scrolling the music TV list, a poster sometimes changes to another episode's image. A slow detail response from an earlier bind can land after the row has been recycled for a different episode. Each row should only ever show its current episode's poster.

Today, every bind in MusicTVAdapter calls APIManager.getVideoInfo for the item's video id. The StringResponseListener captures the viewHolder and, once the response arrives, sets the detail poster on that holder's image. Holders get recycled, though. If a response from an earlier bind comes back after the holder has been rebound to another item, it still writes its poster into the holder. Responses don't necessarily arrive in request order, so the last one to land decides the image, whether or not it matches the item shown.

I plan to store the id being bound on MusicViewHolder at bind time, capture it as a final local, and have onResponse return at once if the two differ. I'm choosing this over cancelling requests because nothing here suggests APIManager supports cancellation. A tag on the view would also work, but a field on the holder is simpler. If the id is null, calling equals on it would throw, so that needs a look. A test should rebind a holder from id A to id B, deliver A's response after that, and check that the image still shows B's fitted poster.